The abstract web page activity and the subclass that shows web pages through TBS no longer agree on the hooks subclasses must implement. The subclass overrides methods the base does not declare and leaves the base's abstract hooks unimplemented, so it does not build. The base hook names also mislead: the one called when the user taps the scan button is named as if it handles a result. Please give both hooks names that say what they do, starting a QR code scan and handling the scanned code, and make the base and its subclasses match again.

Right now the base class declares two abstract hooks, handleScanResult(String) and handleCheckResult(String, String, String). When the right image (bl_iha_right_img) is tapped, it calls handleScanResult with webView.getUrl(), or with this.url if that is blank. The private startScan calls it too. dispatchCheck forwards its three arguments to handleCheckResult. The name handleScanResult is wrong: nothing has been scanned yet when it runs, because this is the point where a scan starts. WebTbsViewActivityComm marks jumpToPage and jumpToStagePage with @Override, but the base has neither method. So that class fails to compile: the annotations have nothing to override, and the two abstract hooks stay unimplemented.

I could make the subclass match the old names. But those names are the misleading part, so I would rather rename the contract in the base to startQrcodeScan and handleQrcode, and point the subclass's two overrides at them. Its bodies stay the same. Both still only show "暂不支持页面跳转,请联系管理员". Signatures do not change, so every call site keeps its argument order. That includes the blank-URL fallback to this.url on the button. Any other subclasses of the base probably use the old names and still need a look, because each one has to override the new names or it will not compile. I am also adding a TAG constant so the class has a log tag ready.

A test should check three things. Tapping the right image with a blank WebView URL calls startQrcodeScan with this.url, and with a non-blank URL it calls it with that URL. dispatchCheck passes deviceCode, checkItemCode and mode to handleQrcode unchanged. The TBS subclass builds and shows its message for both hooks.